The link reporter refers to its RxJava observer and schedulers through unclear aliases (`lo.g0_2`, `zo.b`, `oo.a_2`) that say nothing about what they are. These references should name the actual RxJava and Android types, matching the other network helpers, so the code is readable and maintainable.

`LinkReporter` calls `LinkAttributionProxy.changeLink(json)`, chains `.G5(zo.b.d())` and `.Y3(oo.a_2.c())`, and subscribes a private `ChangeLinkObserver` that implements `g0_2<ChangeLinkResponse>` from `lo`. The observer already overrides `onSubscribe(d: Disposable)` with `io.reactivex.disposables.Disposable`. So it is probably RxJava's `Observer`, and the two scheduler arguments are probably the io/computation scheduler and the Android main-thread scheduler. The same substitution is being made in `TemplatePreviewShareManager`, `SupportApiHelper` and `MusicHttpClient`, so I follow their pattern and keep this file consistent with them.

I swap the `lo.g0_2` import for `io.reactivex.Observer` and have `ChangeLinkObserver` implement `Observer<ChangeLinkResponse>`. I write the schedulers out fully qualified as `io.reactivex.schedulers.Schedulers.d()` and `io.reactivex.android.schedulers.AndroidSchedulers.c()`, as the other files do. I leave the method names `G5`, `Y3`, `d()` and `c()` as they are. Renaming those would be a separate, wider change that every call site would have to agree on. The callback logic stays the same. A build check is what pins this down: it has to compile against the real RxJava types, and `callback` must still receive the response on the same thread as before.